Type43Fragment does its JSON work and builds its upload request body through types with unclear short names: `f_2` for the JSON converter, and `b0` and `v` for the request body and media type. Nobody reading the file can tell which library these belong to. They also probably do not line up with the Gson and OkHttp dependencies the project declares. The fragment should refer to those libraries by their public type names, so the code is readable and builds against the real dependencies. Its behaviour must not change: the same parsing, the same webview payload, and the same upload body and content type.

Today the fragment creates an `f_2` in five places. When the item loads, it parses `mData.readContent` into `NewHwBean.TypeListBean`. It serializes `mType43WebBean` into the `window.initData` javascript call in two places, once after checking answers and once in `getData`. In `upTag` it serializes an `UpTagBean`. In `dataChange` it parses the string coming from the webview into a `ClozeOptionBean`. `upTag` then wraps the JSON with `b0.create(v.d("application/json; charset=utf-8"), bean)` and passes the result to `sSharedApi.upTag`. None of these names say what they are. Going by how they are used, they are clearly the Gson converter, OkHttp's `RequestBody` and `MediaType.parse`.

The fix is to import `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and to use those names directly. I could instead add a small helper class for JSON and request bodies and route every call through it. That would be a new layer in a file that only needs its types named correctly, and the sibling fragments would still differ from it. So I am renaming in place. I keep the local variable `gsonUtils` and the shape of each call, so behaviour stays line-for-line the same. The media type string and the `"javascript:" + "window.initData" + "(" + json + ")"` format stay exactly as they are.

The instance calls `k(...)` and `t(...)` on the converter, and the `.f(...)` and `.c(...)` chaining on the API observable, keep their current names for now. Whether they resolve against the real Gson and RxJava types still needs a look once the imports change. I expect the compiler to flag them if they do not. `MediaType.parse` can return null for a malformed string, but the literal here is a well-formed JSON content type, so that case does not arise. `RequestBody.create` takes the media type first and the content second, which matches the current argument order.

The same pattern of short names appears in the other homework fragments (`Type32Fragment`, `Type34Fragment`) and in `NewDiyActivity`. Those also use the RxJava observer and disposable types, Glide, PermissionX and an EventBus annotation. I am changing them together so the project is consistent. In `Type34Fragment`, `toRequestBody` still declares `b0` as its return type, so that signature needs a second look when I get there.

A test should check three things. First, `upTag` produces a request body whose content type is `application/json; charset=utf-8` and whose content is the serialized `UpTagBean`, with the selected analyses in order. Second, the string `getData` passes to `evaluateJavascript` is `javascript:window.initData(` followed by the serialized `mType43WebBean` and a closing parenthesis. Third, `dataChange` correctly reads `index` and `answer` from a sample payload and records the answer at that position.